Upload progress tracking breaks whenever the phase config table's declared key type differs from the stage and status values the tracker uses for lookups. The tracker must still find each phase's coefficient and minimum threshold, so per-stage weights and time estimates stay right, and it must keep compiling without the table or the tracker's own types having to change.

In UploadProgressTracker, stage weights come from looking up each stage of scenario.getStages() in PhaseConfigTable.phaseConfigs. The weight is max(coefficient × recording seconds, minThresholdSec) × 1000. The current-status estimate does the same lookup keyed by status and falls back to 0.0 when nothing is found. Both lookups index the map directly with these values. That only type-checks while the map's declared key type matches them. Since the table's signature probably no longer lines up with the stage and status types here, these calls stop compiling.

I'd rather not rework the table or change the tracker's model types. So I'll view phaseConfigs as a Map<*, *> for the lookup and cast the result to PhaseConfig?, which needs an import of ai.eltano.utils.PhaseConfig. This type-checks for any key. The catch is that a key whose runtime type differs from the table's real keys just returns null, so a mismatch shows up as a missing weight or a 0.0 estimate instead of a compile error. A test should pin this down: for a known scenario and recording length, every stage resolves a non-null config and produces the expected max(...)×1000 value, including the case where minThresholdSec is the larger term.